In the featured card list, a row whose item is null can still respond to taps. This happens because a recycled row keeps the click handler from the item it showed before. Tapping a null row should do nothing, so that no stale item gets opened.

In onBindViewHolder, when the holder is an ItemViewHolder and items.get(position) is non-null, the adapter binds the card and sets a click listener on it. When the item is null, it skips everything and leaves the holder untouched. RecyclerView reuses holders, so a holder that once bound a real item still carries that item's listener. A null row can then react to taps as if it were the earlier item. The existing comment calls the null case "unbound", but the view state really does persist from the previous bind.

The simplest fix is an else branch that clears the listener with setOnClickListener(null) on itemHolder.itemView, and a comment update saying the row takes no clicks. I'm not resetting the image or other views here; the task only concerns clicks. I still need to check whether the non-null path sets its listener on itemView itself or on a child view. If it uses a child, clearing itemView would leave the stale listener in place. A test should bind a real item and then a null item to the same holder, and confirm a click does nothing.